The saved-recordings list adapter in this activity keeps its row view and the three action icons in fields with generic names. Each field refers to a layout id with a different number, so `imageView` points at `R.id.imageView2`, and so on. That mismatch makes it easy to wire a click handler to the wrong icon when editing the row code. The fields should be renamed for the job each one does: the inflated row, and the play, share and delete icons. Runtime behaviour must stay exactly the same.

In `getView`, the adapter inflates `R.layout.saved_list_item` into the field `inflate` on every call. It then looks up three icons and stores them in `imageView`, `imageView2` and `imageView3`, from layout ids `R.id.imageView2`, `R.id.imageView3` and `R.id.imageView4`. Each field name is one number off from its layout id. The handlers attached to each field are the only place that tells you what an icon does, so keeping them straight takes effort.

The handlers point to the roles: the first icon plays the recording, the second shares it and the third deletes it. I'll check each handler body again before settling the names. I'm renaming the three icon fields to `playButton`, `shareButton` and `deleteButton`, and `inflate` to `row`, which also stops a field from sharing its name with the `inflater.inflate` call on the same line. Every use in `getView` moves with the rename: the three `findViewById` calls, the title `TextView` lookup, the three `setOnClickListener` calls and the final return. The comment above the inflation names the old fields, so I'm updating it to say the button and row fields.

Renaming the layout ids in the XML would also remove the off-by-one, but it spreads the change to resource files and to any other code that uses those ids. I'm keeping the layout ids as they are. `imageView4` is declared alongside the others but isn't touched in this method. I'm leaving it alone until I've checked how it's used elsewhere in the activity, rather than guessing a role for it. This is only a rename, so listener bodies, view lookups and the title text stay unchanged, and I'm not restructuring how rows are built here.

Nothing observable should change, so tests should confirm behaviour stays the same. For each list row, the title should show the entry from `Name_List` at that position. Tapping each of the three icons should still run the same play, share or delete action for that row. A build check is also needed to catch any leftover reference to an old field name.